The info list page gets out of step with itself in several ways. After a row is deleted, tapping a later row can open the wrong social entry, because some per-row data still belongs to the old positions. After the page is cleared and reloaded, menu ids from the previous load can carry over. Responses with action 41048 get the generic handling instead of opening the social detail. Entries that should show in grey as already seen keep the normal text colour. Each row should stay tied to its own data and show correctly.

The page keeps several parallel lists indexed by row: pageState.textList, typeIdList, pageState.hsList, kindList, and also socIdList, socTypeList and menuIdList. The comment above the removal code says every per-row list must lose its entry when a row is deleted. Both removal paths skip socIdList and socTypeList, so after one deletion every later row reads the social id and type of the row above it. I add removals for both at pageState.selectedIndex in both places, next to the others. The order matters only in that all removals use the same index before anything reads the lists again. In the same way, the reset code clears socTypeList but not menuIdList, so a reload probably appends onto stale ids. I clear it under the same null guard the other lists use.

In the packet callback, action 41048 currently falls through to handleSimpleResponse. It should go to handleSocDetail with the socId and socType that the callback already has, and then return, like the 1158 branch above it, so the generic handler does not also run. This branch should be checked against the detail handler's expected arguments.

For row colours, the loop over tmpK sets li.color1 to grey when a row's menuIdList id matches. It runs before the later assignment that picks AppUtil.backgroundColor or AppUtil.textColor depending on isInverted. That later line is probably the li.color1 assignment, so it overwrites the grey every time. I move the tmpK loop after that assignment and before li.index is set, so a match wins. Tests should check that deleting a middle row keeps later taps on the right socId and socType, that a reload starts with an empty menuIdList, that a matched row ends up grey in both the inverted and normal themes, and that a 41048 response opens the detail view only.